Several screen tests, including the transfer and unemployment-withdrawal ones, each carry their own copy of the same check that a turned screen lets the old activity be garbage-collected. The copies drift apart: one asserts with assertTrue, another with assertEquals(null, …). The check should live in one shared place so that every screen test runs it the same way.

In the transfer test, the turned-screen test builds the activity with setup() and idles the main looper. It then keeps a WeakReference to controller.get(), calls recreate(), idles again, and runs System.gc() up to 20 times until the reference clears. Finally it asserts that the reference is null. The unemployment test repeats this almost word for word but asserts with assertEquals(null, …). The duplication is the problem. Each copy can quietly differ in the idle calls or the GC loop, and every new screen test means pasting it again.

I'll move the sequence into FeaturesASession, which already holds idle(). The helper takes an ActivityController<? extends Activity> and returns whether the old activity was collected. The test then reads as a single assertTrue on a freshly set-up controller. The helper has to idle before taking the reference and again after recreate, and it must keep the loop bound of 20 so it behaves as the copies did. Taking the controller rather than an Intent lets each test keep its own way of building the activity. The unemployment test also needs a static import of assertTrue. Its old use of assertEquals is probably still needed by its other tests, so that import stays.